The reaction converter uses bare integer literals for the arrow type and for component roles (reactant, product, agent) when it builds an RxnMolecule. This is hard to read and easy to get wrong. It should use the library's named values, and the output must not change.

Today `ReactionConverter` sets the arrow type to 3 when the direction is `ReactionDirection.EQUILIBRIUM` and to 0 otherwise. It then adds reactants, products and agents with the magic numbers 0, 1 and 2, which only a comment explains. I want to swap these for `RxnMolecule.REGULAR`, `RxnMolecule.REACTANTS`, `RxnMolecule.PRODUCTS` and `RxnMolecule.AGENTS`, so the code states its intent and any change upstream is picked up.

This holds only if those constants equal the literals they replace. I need to check the RxnMolecule API to confirm that REGULAR is 0 and that REACTANTS, PRODUCTS and AGENTS are 0, 1 and 2. I leave the equilibrium literal 3 as it is for now, because I haven't confirmed the name of a matching constant. The comments can stay.

A test should convert reactions with a null direction, an equilibrium direction and one other direction, each with reactants, products and agents. It should assert the same arrow types and component placement as before.